Several small callback and runnable classes, this one included, use meaningless parameter names like i, obj and str in their constructors and invoke methods. Readers cannot tell what a constructor argument means or what invoke receives without tracing every call site. The wanted outcome is descriptive names that make the mode/target contract obvious, with behaviour left unchanged.

TrackerStringHandler takes an int and an Object, stores them as mode and target, and in invoke reassigns its Object argument to the result of one of three static calls chosen by mode. Modes 0 and 1 cast target to SdkActivityTracker and the argument to String, and any other mode casts them to HttpServerService and Row. The parameter names i and obj hide this. The fields already have good names, so I rename the constructor parameters to match them and use this.mode and this.target, which reads the same way as DeferredAction, MapTask and LatchTask after the same cleanup. I rename invoke's parameter to value.

I keep the shape of invoke, including reassigning the parameter and the single return, so this stays a pure rename. Restructuring it into direct returns would be tidier but would mix a refactor into a naming change. Nothing outside the file depends on parameter names, so callers need no edits. There is no behaviour to test beyond what already exists. Any existing tests that cover the three mode branches should still pass unchanged.